In NewPwdWritActivity, the names in the password-entry code mislead. The watcher on the new-password field has the generic name inputWatcher. Inside the repeat-field watcher, a local variable named repeat actually holds the text of the password field. Rename these so each name matches the field it deals with, and leave the behaviour unchanged. This makes the enable/disable logic for the submit button easier to read and safer to change later.

Right now passwordInput gets a watcher called inputWatcher, and repeatInput gets repeatWatcher. Only one of the two names says which field it belongs to. The bigger problem is in repeatWatcher's afterTextChanged. There the password field's text goes into a local called repeat, which is checked with StringUtil.isNotEmpty, and then repeatInput is read separately. A reader naturally assumes repeat means the repeat field and misreads the condition that controls submitButton. I'll rename the field to passwordWatcher and the local to password. Both are private to this class, so the only other place to update is the addTextChangedListener call in the setup code.

This is a pure rename. The checks still run on untrimmed text, so the behaviour where spaces enable the button and onClick then rejects them stays as it is. I'm deliberately not merging the two watchers, even though the comment says they apply the same rule, so that this stays a naming-only change. No new test is needed. Existing behaviour should hold: the button stays disabled while either field is empty and becomes enabled once both have text, whichever field was typed in last.